The "see all" search screen can end up with duplicate or stale paging results. Each new search starts another collection without stopping the previous one, so older queries keep feeding the list. Snapshot collection is also tied to the fragment rather than its view, so it can survive a view teardown and pile up when the view is recreated. Only the latest search should drive the list, and collection should stop with the view.

Right now search() calls lifecycleScope.launch every time it runs and collects seeAllViewModel2.searchCatalogue(...) into a PagingDataCollector. Nothing keeps a handle on that coroutine, so a second search leaves the first one running. Both then push PagingData into the same fragment, and results from an old query can overwrite the newer ones. The snapshot observer in the view setup code has a related problem. It uses the fragment's lifecycleScope and lifecycle.repeatOnLifecycle(STARTED). When the fragment goes to the back stack and its view is destroyed and then recreated, the setup runs again, but the old coroutine is still alive because the fragment itself was not destroyed. That stacks up duplicate collectors that reference the same pagingGroup and adapter.

For the observer, the fix is to switch to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle.repeatOnLifecycle so it ends with the view. For search I'll keep a nullable Job field, cancel it, and relaunch. I'm deliberately leaving the search itself on the fragment's lifecycleScope: the doc comment says it is tied to the fragment lifecycle rather than the view, probably so it isn't restarted on every view rebuild, and cancel-then-relaunch already handles repeated calls. A test should show that two quick searches leave only the second query's data in the list, and that recreating the view leaves exactly one snapshot collector running.